The gallery import job no longer fits the surrounding code. It reads the task's duration as a property, and it builds its image entry list as a general mutable list, but the code it works with now expects something else. Import must still build and must still report progress and success only for the task that is currently running.

Right now `run()` builds `mImageEntryList` as a `MutableList<ImageEntry>`, adding one entry per path in `results`. The callbacks `onProgress`-style reporting and `onSuccess` check that `baseImageTask.element` is non-null and that its `duration` matches the callback's `tag` before touching the activity or copying the detection list. That check is what keeps stale callbacks from a cancelled or different task away. The catch is that `BaseImageTask` is probably now reached through an explicit `getDuration()` function rather than a Kotlin property. Whatever consumes the entry list probably wants a concrete `ArrayList`, so passing a `MutableList` would need a cast or a copy.

I'll declare the list as `ArrayList<ImageEntry>` from the start rather than converting it later, which avoids an extra copy. I'll also call `getDuration()` in both comparisons, keeping the null check and tag match exactly as they are. Other users of `BaseImageTask.duration` in the project still need a look. A test should confirm that callbacks carrying a mismatched tag, or arriving after the holder is cleared, change neither progress nor the stored result.